Two problems in the socket client. When a send fails, the failure callback gets the acknowledgement's time rather than its status, so callers cannot tell what went wrong. And buffering before the connection is up can queue an empty "online" event if one was never built. Both need fixing.

Right now dispatchResult passes ackResponse.getTime() to callback.onFailure. A failure handler needs the status from the ack, not a timestamp, so I'll switch it to getStatus(). I still need to check that onFailure's parameter type matches what getStatus returns, because if they differ the callers may need adjusting. In bufferEvent, when socket is null, onlineEvent is added to eventBuffer as-is. Nothing in that method makes sure it has been built, so a null can get queued and then break or be dropped when the buffer is flushed.

I'd rather build the online event lazily inside bufferEvent than require every caller to set it up first. If it is missing, I create a JSONObject with type "online" and device_id from the deviceId argument. The put calls declare JSONException, so I catch it and print the stack trace. If that fails, onlineEvent stays null. An existing onlineEvent is left untouched, so a stale device_id stays in place if deviceId changes later. Tests should check two things: a fresh client buffers a non-null event carrying the right type and device_id, and onFailure receives the ack's status.